The screens that show lists pass the same settings to the shared list-content handler under a different set of parameter names in each fragment. The manage-subscription screen should use the same names as the other screens. Then the calls are consistent, and the build keeps working once the handler's signature is unified.

Right now ProfileManageSubscriptionFragment builds RecyclerListContentHandler with groupieAdapter, recyclerView, entityStateView, spinnerView and onReTry. The other fragments each use their own variants, such as errorView/shimmerView/tryAgain or error/progress/refreshHandler. The handler's constructor is being settled on one naming scheme: adapter, recycler, emptyView, progressView and errorAction, plus an optional emptyModel where a fragment passes null. Once that is in place, this call site would no longer compile, so I rename its arguments to match.

The onReTry argument currently takes a method reference, viewModel::sync. I pass errorAction a lambda calling viewModel.sync() instead, the same form HomeRootFragment uses. The bindings stay the same views, and the retry still triggers sync. A check worth keeping is that tapping retry on the error state still calls sync and that the spinner and the entity-state view still toggle as before.